The recap screen's share preview is unreliable. The picture of the recap card is only taken after the card's next drawing, so when frames are held back or no redraw comes, the preview can fail to appear or can stay on an old picture. Aoi's month should show a preview of the card with the app's title mark on it. When the switch turns to the year, a new picture with the year's numbers should replace it.

Today the effect in RecapExportEffect clears the export state when there is no summary or export is not allowed. Otherwise it calls CaptureController.capture(). That call sets the drawn state, waits on a CompletableDeferred that the offscreen Box completes inside drawWithContent, and then stores layer.toImageBitmap() as an Android bitmap. So the preview depends on one more drawing pass happening after the wait begins. If the Choreographer is paused, or the layer was already recorded and nothing invalidates it, the coroutine probably hangs and the preview never appears or goes stale. I would rather not wait for a draw at all. The layer already holds the last recording, and the project has a loadBitmapSuspend helper that renders an ObserverState into a bitmap. I'll make CaptureController an ObserverState: its size is the layer's size, and draw() replays the layer through a CanvasDrawScope at that size. That lets the drawn state, capture() and the completion in RecapCapture.offscreen all go.

The effect then does one thing. It hands the summary, the export state, the controller, exportAllowed, the context and the theme to loadBitmapSuspend and returns COROUTINE_SUSPENDED when the helper suspends. A null summary should still leave the state empty. How exportAllowed is honoured inside the helper still needs a look, since the effect no longer checks it itself. The context and theme presumably carry the title-mark rendering. A test should pause the Choreographer, step the main looper's clock between checks, and assert two things: the month preview appears with the title mark, and switching to the year produces a different picture showing the year's numbers.